When an HTTP error occurs during email activation, the code emits the error inside a block that catches every exception. If the downstream collector throws, or cancels early, that exception is swallowed and a second Error is emitted. Collector exceptions should surface unchanged, and each failure should produce exactly one Error.

In the HttpException branch of ActivateEmailUseCase, the code parses jsonInString with Gson into ErrorMessageModel and calls emit(NetworkResponse.Error(message)) inside a try whose catch takes any Exception. That catch also wraps the emit itself. So an exception thrown by the collector, or an abort raised when a consumer stops early, is caught, and the code emits the fixed "There was an issue connecting your phone number…" message as well. That breaks flow exception transparency. The flow builder probably rejects the second emit with its own error, which hides the real cause. The same shape appears in the other error-handling use cases, including FraudCheckUseCase, ChangeEmailUseCase and ReportMemberUseCase, so they need the same treatment.

I will make the try an expression that only produces the message string, then emit once after it. This is better than narrowing the catch to parse exceptions, because a parse failure still gets the fixed message while emit stays outside any catch. Null or non-JSON text still falls back to the fixed text, and a missing message_detail still gives "An unexpected error occurred". A test should check three things: a malformed body yields the fixed message, a body without message_detail yields the default, and an exception thrown by the collector propagates as-is with no extra Error emitted.